The mirror-test session creation screen expects one specific generated binding class for a layout it shares with the diagnosis SDK's start and session screens. Depending on which mapper binds that layout, the screen can get a different class and fail. It should work with whichever binding it receives.

Today SessionCreationActivity extends AlrelioDataBindingActivity with FrameBinding as its type argument. The mirror-test DataBinderMapperImpl maps serv_activity_diagnosis_selection to a FrameLayoutBinding, and the diagnosis SDK's mapper probably registers the same layout with its own class. The binding the activity finally gets then depends on which mapper answers, and the activity's fixed type does not match every case. I could force both mappers to produce one class, but that ties two SDKs to one generated type. Instead, only the diagnosis SDK's mapper should bind the layout. I drop the mirror-test entry, its lookup and its tag case, and widen the activity's type to plain ViewDataBinding.

I still need to check whether the activity reads any FrameBinding-specific fields. If it does, those reads have to go or move to findViewById. A test should open the session screen with both SDKs on the classpath. It should check that no ClassCastException occurs and that the session flow still runs: the screen hands on when a session is stored, and closes on an error or an empty session ID.